Our inflatables and the About screen pass themselves to their data-binding layouts using a hard-coded variable id of 1. That only works while the generated id table happens to give "binding" that number. Adding or renaming any layout variable could silently break every screen. The wanted outcome is that each class binds to the layout's "binding" variable by name, so the binding stays correct as the layouts change.

Right now ChangeDeskNameInflatable inflates MoreChangeDeskNameInflatableBinding and calls setVariable(1, this@ChangeDeskNameInflatable). The comment says id 1 "receives this inflatable". The same pattern repeats in YouFirstTimeInflatable, AutomaticDriveInflatable, ChangeDeskHeightInflatable, AboutActivity and several others. The literal 1 is an assumption about the generated BR class. BR ids are assigned in order across all variable names in the module, so any new variable that sorts before "binding" shifts the number. setVariable would then either return false or bind the wrong slot, and there would be no compile error.

The fix is to import com.oblario.deskcontrol.BR and pass BR.binding everywhere. That keeps the generic setVariable call instead of the typed setter on each binding class. It is the smallest change and fits the pattern the code already uses. The typed setter would also work, but the variable's name in each layout still needs a look. I am probably safe in assuming every layout here declares a variable named "binding". If one doesn't, BR.binding still compiles as long as any layout declares it, so the call on that layout would quietly not bind. A check should therefore confirm that setVariable returns true for each inflatable. The stale "id 1" comments should also be reworded.